The test steps can only go back from a screen by delivering its result to the screen that opened it. That is wrong for screens that were opened without asking for a result, such as a camera view. Going back from those should not fake a result. The tests should also be able to drive a screen's lifecycle directly, for example to pause it.

Right now, when a screen is opened, the steps record the opener and the intent in `parents`. `returnResult` then always calls `receiveResult` on the opener with the finished screen's result code and intent. For a screen started with plain startActivity, that hands the opener an onActivityResult it would never get on a device. A camera test that opens `VideoCameraActivity` and goes back would be checking behaviour that cannot really happen. The opening step already knows whether `forResult` is set, so I also record that flag in the `parents` entry. When going back, I deliver the result only when the flag is true. The restart and resume of a backgrounded opener, and the looper idle, stay as they are.

Because of this, `returnResult` is the wrong name, so I rename it `back` and update every caller in the group, vehicles and geofences tests. Those screens were probably all opened for a result, so they should behave the same. I also add a `controller(Activity)` accessor so a test can pause and resume a screen through its `ActivityController`, for the camera pause behaviour. A test should check that going back from a screen opened without a result does not call the opener's result handler.